Bulk send no longer compiles after the message entity and bulk-send result fields were renamed. The outgoing records still use `type` and `spamReason`, and the result still uses `failReasons`. Bring bulk send in line with the new names so sent and failed messages are still stored with the same values.

Today `bulkSend` builds a `SmsMessageEntity` for every contact. A successful send gets `type = "NORMAL"` and `spamReason = null`. A failed one gets `type = "NORMAL"` and a `spamReason` of "send_failed:" followed by the result's reason. Both are inserted as read outgoing messages. The summary it returns carries the failure map under `failReasons`. The entity now names these fields `category` and `matchedRule`, the same names the DAO queries use with the `matched_rule` column. The result field is now `failedContacts`. So this file has to follow.

This is a pure rename. The values stay as they are: "NORMAL", null, the "send_failed:" prefix, `isRead = true` and `isIncoming = false`. Other code may read the failure marker out of `matchedRule`, so the prefix must not change. The local `failReasons` variable can keep its name. Callers that read the bulk-send result probably need the same field rename. A test should check that a failed send stores category NORMAL with matchedRule starting "send_failed:", and that the failures come back in `failedContacts`.